BeaconScanCallback hands its batch of built location events to a background job through opaque helpers: r4_2.q, x4_2.a and d0_2.b. These sit in an unrelated measurement package, so nobody can tell what dispatcher or start mode is used. The launch should use the standard kotlinx.coroutines API with the same behaviour, so the code is readable and maintainable.

Right now, after the scan results are turned into an eventList, the callback calls r4_2.q(x4_2.a(d0_2.b), null, new EventsCoroutine(eventList, null), 3). Other call sites that are being converted use this same shape, in LocationUpdateCoroutine and CustomerInfoCallback. There I am rewriting it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read it as a fire-and-forget launch on a fresh IO-backed scope, with a null extra context and the default start. I take the trailing 3 to be a bitmask meaning "use defaults for the two omitted params", so passing the defaults explicitly should keep the behaviour. Probably the right choice is to match the other files exactly rather than invent a shared scope, since that would change lifecycle semantics.

EventsCoroutine now extends SuspendLambda and implements Function2, so it fits launch's block parameter directly. After this, the measurement and ta.d0_2 imports are unused and go away. A test should check that a scan batch results in EventsCoroutine running off the main thread and sending each event once.